The screen-content lambda in this file uses scope and helper types with unclear names, and some of them no longer line up with the rest of the UI code. Parts of the project now refer to the Compose scopes by their real names: lazy item scope, column scope, animated visibility scope. This lambda still casts to the old short names, imports a fill-modifier class directly, and calls the ride-type setup helper by a meaningless name. I want the file to build against the current types and read clearly, with every screen behaving exactly as it does today.

`ScreenLambda.invoke` switches on `caseIndex` and casts its three arguments to whatever each case expects. Several cases cast the first argument to types with unclear names. Case 0 casts it to `androidx.compose.foundation.lazy.a`, and cases 2, 3 and 12 cast it to `y50`. Case 11 declares the span's font weight as `wg1`. The fill-max-size modifier in the scrim case is typed as `FillElement`, imported from the foundation layout package. The memo sentinel `emptySlot` is typed as `ms4`, even though all it does is get compared by identity with `composer.Q()`. The route case casts its callback to `RouteLambda` before handing it to `ActionTask2`.

The problem is that these declarations tie the file to names that neighbouring files have moved away from. Those files now use `LazyItemScope`, `AnimatedVisibilityScope` and `ModifierStandIn` for `androidx.compose.foundation.layout.c.c`. They also call `ComposeHelpers.scale` instead of `withScale`. This lambda needs the same treatment so that it compiles against the same helpers and so that readers can tell at a glance which scope each case runs in.

My plan is to change the declared types rather than the logic. Case 0 becomes `LazyItemScope`, and cases 2, 3 and 12 become `ColumnScope`. The font weight is typed as `androidx.compose.ui.text.font.FontWeight`. The scrim's fill modifier becomes `ModifierStandIn`, which lets the direct `FillElement` import go. `emptySlot` can simply be `Object`, because identity comparison needs nothing more specific. For the route callback, I drop the `RouteLambda` cast and pass it through as a `Function3`. That avoids depending on a concrete lambda class when all `ActionTask2` needs is something invokable. The alternative of keeping the casts and adding more aliases would only spread the unclear names further. The ride-type call in case 10 switches from `ComposeHelpers.a` to the descriptive name `SetupRideTypeRoute`.

Some things need care. Each of the new casts is checked at runtime. If any caller passes a first argument that isn't really a `ColumnScope` or `LazyItemScope`, the case now fails with a class-cast error where it used to succeed. So I still need to check that the scopes these lambdas receive really implement those interfaces. In the font case, the fallback `wg1.p` is assigned to a variable now declared as `FontWeight`. That only compiles if `wg1.p` is assignable to it, so I have to confirm that. Similarly, `ActionTask2` must accept a `Function3` in that position, and `routeCallback` must already be declared with a compatible type.

Other code has to move with this. `ComposeHelpers` needs the renamed ride-type entry point, and the type of `androidx.compose.foundation.layout.c.c` has to agree with `ModifierStandIn`. The other lambdas in the project get the same scope and helper renames, which keeps the set consistent. Further call sites probably reference the old helper names too and will need a sweep.

For verification, the first bar is that the module builds. Beyond that, behaviour should stay identical. Cases 0, 2 and 3 still run their body unless both hold: the third argument masked with 81 equals 16, and `composer.H()` is true. Case 12 still masks with 17. The memoised actions still rebuild only when a `composer.g` check reports a change or the cached slot equals `emptySlot`. A UI test that opens the bottom sheet, a card, the scrim overlay and the ride-type route should confirm that each one renders and responds as before.